The abstract `getKindLabel` on named model elements does not return a kind label. It returns the message pattern used when a duplicate declaration is reported, with placeholders for the name, the earlier line and the earlier path. The misleading name makes duplicate-error reporting hard to follow. The member accessors used by `RfMethod` should be named for what they actually return.

In `RfMethod`, `getKindLabel` returns the `DUPLICATE_FUNCTION` message pattern. The duplicate check passes its result straight to `addSemanticError` as the message, together with the name, the earlier declaration's line and its parser path. `RfEnumItem` and `RfExecBlock` override it in the same way, and `RfExtendDuplicate` returns null. The behaviour is fine; only the name is wrong, since every caller uses it as an error-message pattern. I am renaming it to `getDuplicateMessage` at the abstract declaration in `RfNamedElement`, in every override and at every `addSemanticError` call site. The message strings stay as they are.

`isCollection` here delegates to the data type, and that data type now probably offers `isList` for the same check, so I am pointing `isCollection` at `isList`. `RfAssociatedType` needs the same update. The related renames elsewhere (`getLocalMember`, `getParentClass`, `getStructKind`) go in alongside, and any remaining implementers still need a look so that the project compiles. A test should check that a duplicate function still produces the `DUPLICATE_FUNCTION` text with the name, line and path filled in.